The home feed does not show the page for the selected gender tab. It reads a CMS home layout that the repository loads separately. On top of that, each home load also fetches membership banners, and nothing reads them. The feed should show the page belonging to whichever gender tab is selected and follow the user when they switch tabs. The home load should fetch only what the feed actually uses.

Right now observeStyles takes homeRepository.observeLists() and keeps only the HomeBusinessModel items. fetchHomeScreen chains fetchCategoryList with fetchBanner(HOME_PATH). The tab pages come from observeCategories, and its pair's second element probably carries the pages per tab. So the layout the feed renders has no link to the tab the user picked. The banner fetch also costs a round trip whose result has no reader.

My plan is to build observeStyles by combining two things. The first is the second element of observeCategories, narrowed to CmsBusinessModelMap. The second is selectedIndex. I'll map each pair of latest values through pages.getItem(index), so that a tab switch or a reload of the pages emits the right page again. combineLatest waits until both sources have emitted, so nothing is shown before a tab is selected. I need to check that getItem handles an index beyond the loaded pages. fetchHomeScreen then only needs fetchCategoryList, keeping the existing retry.

On the other side, subscribeHomeScreen has to subscribe to observeStyles and render each value. Errors should go to the non-fatal error stream. A test should load the feed and assert three things: no error dialog, no error text, and that the first tab's page, with its category images titled "Women" and "Men", lands in homeItems.